The doodle repository still loads a doodle's lines through a separate doodle database manager, while the rest of the app now reads lines from the shared doodle `DatabaseManager`. The repository needs to use that same database, so that collecting all lines and all line pens for a doodle works. A doodle with no stored lines should simply yield empty results instead of failing.

Today `getDoodleAllLines` and `getDoodleAllLinePens` call `DoodleDatabaseManager.getInstance().lineDao.getLineByDoodleId(doodleId)` and then iterate with a plain `forEach`, assuming the DAO always returns a list. Other code already reads lines via `com.fenvaro.note.doodle.database.DatabaseManager`, and those callers test the result with `isNullOrEmpty()`. That suggests `getLineByDoodleId` can probably return null, for example when a doodle has no rows. I'll switch both functions to the shared manager and use a safe call, `models?.forEach`. That way a missing result falls through to the empty `newItems` list the functions already return.

Other code reaches that manager through `DatabaseManager.instance`. I'll use `getInstance()` so the call keeps its existing shape. The companion is meant to expose that accessor next to `instance`, under a JVM name that avoids a clash with the property getter, and I need to confirm it is actually there. Either accessor returns the same shared database object. The rest of each loop stays as it is. For every line id I call `getLine`, skip ids it cannot resolve, and in the pen variant also resolve `getLinePen`.

Tests should check three cases. A doodle with no stored lines gives an empty list from both functions. A doodle with lines gives them in DAO order. Entries whose line or pen cannot be resolved are left out.